The voice assistant callback is out of step with the voice assistant screen and its view model. It still calls getter-style accessors on the application, preferences, user data, exceptions and dealer info. It refers to an activity URL field and to activity and view model members that no longer match. It also builds its own Retrofit call to send the Alexa auth code instead of letting the view model do that. The callback should work against the current activity and view model, so that the Alexa and Google Assistant linking and the preferred vehicle and dealer cards keep working.

Today the callback dispatches on a case index and handles several flows. These are the success and error popups, the account-linking redirect built from a pending Alexa URL, the preferred vehicle list, vehicle selection, the Alexa or Google Assistant app entry, and dealer info. In many places it uses Java-style getters: getInstance()?.getAdobeTracker(), getPreferences(), getUserData()?.getVin(), exception?.getErrorCode(), and dealerInfo.getDisplayName(), getAddress(), getContactNumber(), getFullAddress() and getFavoriteDealer(). It writes into view model fields named dealerLiveData, enabledLiveData, dealerNameLiveData, dealerFullAddressLiveData, dealerPhoneLiveData and favoriteLiveData. It calls activity.onAuthStarted() and viewModel.refresh().

The clearest problem is the auth code path. There the callback takes viewModel.state, force-unwraps state.retrofit, creates APIInterface and enqueues sendAlexaAuthCode with a ProfileResponseCallback. That ties the callback to networking details that belong to the view model. The sibling dealer search handler is being moved the same way, from a hand-built getPreferredDealer call to a single view model call. I'll follow that pattern and hand the AlexaAuthCodeReq to viewModel.sendAuthCode(request). That also lets me drop the APIInterface and ProfileResponseCallback imports. I prefer this to keeping the Retrofit call and only patching its types. A view model method keeps one place responsible for the request and its result handling, and it removes the force-unwrap on retrofit from this class.

The rest is aligning names. The application, preferences, user data and ApiException are probably Kotlin-facing now, so I switch to property access (adobeTracker, preferences, vin, errorCode, displayName, address, contactNumber, fullAddress, favoriteDealer). NissanApplication.myVoiceAssistanceViewModel becomes an assignment instead of a setter call. On the activity, progress is now shown with showProgress(), and the pending URL is read from VoiceAssistantActivity.implicitAlexaUrl. For the view model I map the old fields onto the ones it probably exposes now: preferredDealer, showPreferredSecondCard, preferredVehicleLabel, message, dealerPhone and favoriteDealer. Two of these are unclear to me as names. The dealer display name now goes into preferredVehicleLabel and the full address into message. I still need to look at the layout bindings to confirm those fields actually feed the dealer card and not something else.

In the AlexaApp and GoogleAssistantApp branches, refresh() gives way to initialize(VoiceAssistantActivity.implicitAlexaUrl), with the progress shown first. Just before that, NissanApplication.IMPLICIT_ALEXA_URL is still reset to "". I need to check whether implicitAlexaUrl is backed by that same global. If it is, the clear runs first and initialize would always receive an empty string, so the order needs a look.

Edge cases stay as they are. If AMAZON_AUTH_CODE contains "access_denied", the info is broadcast and no request is sent. An empty auth code skips the request. A null pending URL skips building the redirect. The vehicle loop only runs when the vin array is non-empty. The error branch still force-unwraps wrapper. The errorCode value there is read and not used, which I'm leaving alone. The dealer card's enabled flag is true when there is a display name, or when the address has a non-empty contact number, and false otherwise. That logic only changes its accessors.

A test should pin down a few behaviours. A non-empty auth code must reach the view model's send method exactly once, and "access_denied" must not. The Alexa and Google Assistant app entries must show progress and initialize the view model. A dealer with a display name must set the second-card flag to true and fill the name, address and phone fields. A dealer with neither a display name nor a contact number must set that flag to false. An error wrapper on the dealer path must set the flag to false.